In the security section, the "bind phone" choice opens the phone-binding screen directly. It builds the screen parameters on the spot, including a hard-coded server code for where the bind was started. Every other place that opens that flow may do it differently, so the fragment duplicates routing knowledge and carries a magic number it should not own. The choice should open phone binding through the app's shared registration routing, the same way other security flows are moving. Routing decisions then live in one place.

Right now the SecurityFragment phone-bind choice calls open() with screens.phoneNumberScreens.bindPhoneNumberScreen(BindPhoneNumberType.BindPhone(BIND_PHONE_TYPE)). BIND_PHONE_TYPE is a companion constant set to 17, documented as the server's code for a phone bound from the security section. The fragment is therefore choosing both the screen and the server-facing type. The same screens module already exposes registrationRouter, and the settings fragment's two-factor choice is being moved onto registrationRouter.openTwoFactor in the same effort. So the direction is for these fragments to ask the router rather than assemble screens themselves.

I'll make the choice call screens.registrationRouter.openBindPhone(). Once nothing here uses BindPhoneNumberType or BIND_PHONE_TYPE, I can drop both the import and the constant. I keep TWO_FACTOR_RESULT_KEY because other code still reads it. I could instead keep calling open() with a screen the router builds, but that leaves the fragment deciding how the screen is pushed. Calling the router keeps navigation in one place.

Before deleting the constant, I need to check two things in openBindPhone. It must supply the same bind type the server expects for the security-section case, and it must not lose that context. I also have to check that nothing else references SecurityFragment.BIND_PHONE_TYPE. Unlike the other choices, this one no longer goes through open(), so any back-stack handling that open() does needs a look too. A test should open the bind-phone choice and wait for the phone-binding fragment to show, in the same style as the openTwoFactor check added to QrAndNewPlaceTest.